When the TCP socket connection is asked to connect to a host name that cannot be resolved, it logs the failure and stops trying, but the listener never hears about it. Callers wait with no signal. The listener should be told the host is invalid. Separately, `write()` should not fail unexpectedly if the output stream is cleared while a write is in progress.

In `run`, a failed lookup of `m_addrStr` logs "could not resolve host", calls `resetDoConnect()` and goes on. Nothing reaches `m_listener`, so the owning module cannot tell a bad host apart from a slow connect. The UDP connection is getting the same treatment, so I'll match it. I'll call `handleSocketStatus(INVALID_HOST)` after `resetDoConnect()`, guarded by a null check on `m_listener`, and reuse the existing status constant instead of adding a new callback. A test should give an unresolvable name, call `connect()`, and wait until the listener has received `INVALID_HOST`.

In `write()`, `m_outStream` is checked for null and then read again inside `synchronized(writeSync)`. If the reader thread closes the connection and nulls the field in between, that second read can throw a NullPointerException. My fix is to read the field once into a local, check the local, and write and flush through it. If the stream has been closed under us, the write then fails with an IOException, which the existing catch already handles.